The code carries lint noise across the activities and helper classes. Redundant casts are wrapped around findViewById results, and boolean expressions are written the long way, such as ternaries returning true/false or comparisons against true. These warnings bury real problems and make the code harder to read. The goal is to remove them without any change in behaviour.

In the row builder that fills the special-days list, varsayilansecim is computed as goster.equals("") ? false : true. That is just the negation of the equals call. I will write it as !goster.equals(""), which gives the same value for every input, including the empty string. The three TextView lookups on the inflated row view, tv_gunadi, tv_guntarih and tv_kalangun, are cast explicitly. With a compile SDK where findViewById is generic, the type is inferred from the assignment target. The Switch lookup just below already relies on that inference, so the casts are redundant.

I am keeping this purely mechanical. The same cleanup goes into the other activities: the casts come out in Xvakitler, Zikirmatik, Sesler and Bildirim, the ?true:false ternaries in Zikirmatik become plain equals calls, and oncemi==true in Sesler becomes oncemi. I am not renaming anything or reworking logic here, so the change stays easy to review. No new tests are needed beyond a compile check and a quick look at the list screen, where switches should still start checked exactly when goster is non-empty.